In AccidentInfo, the static flags that record whether the user has touched the vehicle spinner or the weather spinner are named photosLoaded and ignoreSelection. Neither name matches what the flag does, so the selection and touch listeners are hard to follow. The flags should be renamed to say what they track, with no change in behaviour.

Right now photosLoaded is set to true by AccidentSpinnerTouchListener when the vehicle spinner is touched. AccidentSpinnerListener checks it to decide whether a selection came from the user. If it did, the listener sets changed and clears the flag. If not, it clears changed. The flag has nothing to do with photos. ignoreSelection is worse, because its name reads as the opposite of its use. AccidentListTouchListener sets it on a touch, and AccidentListSelectionListener then marks changed only when it is true. I'm renaming them to vehicleSpinnerTouched and weatherSpinnerTouched, since each flag is tied to one spinner's touch listener.

This is a plain rename, so every reference has to move together. That covers the field declaration, the reset of vehicleSpinnerTouched to false in the same block that resets imageCount and vehicleSelected, the reset of weatherSpinnerTouched before the weather selection listener is attached, both touch listeners, both selection listeners, and the Javadoc comments that mention the old names. I considered splitting the two declarations apart, but I'm leaving them on one line as they are now. A test should show that a programmatic selection leaves changed unset and a touch-driven one sets it, the same as before.